Tapping an emoji in the post-writing screen's emoji grid should drop that emoji, as a small picture, into the post text at the cursor. The click listener refers to members the activity does not have, so the feature cannot build or work.

The listener builds a SpannableString from the clicked view's tag, which holds the emoji's text code. It then loads the drawable whose resource id should be the grid item id, sizes it to 35x35, and inserts the span at the input's selection start. It asks the activity for emojiGrid.getItemId and contentInput. The activity, probably PostPub, keeps the emoji data in its FaceGridAdapter field faceAdapter and the text box in contentEdit, so neither reference resolves.

I'll point both references at the real fields: faceAdapter.getItemId(position) for the drawable id, and contentEdit for the insert. I could use the id that onItemClick already receives, but asking the adapter directly makes it clear where the resource id comes from. Everything else stays the same: the tag as the span text, the fixed bounds, flag 33, and inserting rather than replacing a selection.

One thing still needs a look: what getSelectionStart returns when contentEdit has no cursor. A test should check that a tap inserts the tag text carrying an ImageSpan at the cursor, and that the drawable comes from the adapter's id for that position.